Across the app's activities, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` in VehicleDetailsActivity, NewAccountActivity, EditCreditCardActivity and others. These casts are redundant and add noise to already long setup methods. They also show up as lint or IDE warnings and hide the more meaningful ones. The wanted outcome is that these lookups read as plain `findViewById(...)` assignments with unchanged behaviour: the same views, the same declared types, and the same listeners and text handling. This should apply consistently everywhere the pattern appears.

In VehicleDetailsActivity, refreshVehicleDetails looks up seven TextViews (plate, tag id, balance, status, why, autoreload, queued balance) and casts each result by hand. The layout-sizing code further down does the same for three TextViews and an ImageView before it reads text sizes. Because `findViewById` is generic on the platform versions the project probably targets, it returns `<T extends View> T` and infers the target type from the assignment. That makes every cast redundant, and the tooling flags it. I should confirm that the compile SDK and the ElneRoActivity base actually expose the generic signature. If a custom override returned a plain View, dropping the casts would break the build.

The fix is to delete the casts and keep every declared type exactly as it is. The inferred type is then the declared one. Runtime behaviour is unchanged, since a mismatched layout would still fail with a ClassCastException at the assignment. I could instead introduce a helper or view binding, but that is a larger refactor. The code already assigns lookups to typed locals and fields, so plain removal fits best. One edge case matters. Where a lookup result is used inline with no typed target, for example `findViewById(ViewIds.drawer_tv_availability).setVisibility(...)`, inference yields View, which is fine for View methods. I must not remove a cast there if it is needed for a subtype method.

The same cleanup belongs in the other activities: NewAccountActivity, CCCreditCardActivity, the home screen, DisplayBarcodeActivity, AccountActivity, EditCreditCardActivity, AboutActivity, FeedbackActivity, ChangeEmailActivity and ScanCardsActivity, including fields typed as AppCompatEditText or CompoundBarcodeView. No new tests are needed. A clean build, plus existing UI tests that open these screens, should confirm nothing regressed.